The JSON adapter for Standings names its local variables after their types (string, nullableBoolean, nullableListOfStandingsRow) and not after the properties they hold. When reading or debugging the parsing code, you have to map each variable back to a field by type. The locals should carry the property names (title, hasRanks, rows), and parsing behaviour should not change at all.

Right now fromJson in StandingsJsonAdapter declares three nullable locals with type-based names. It fills them from stringAdapter, nullableBooleanAdapter and nullableListOfStandingsRowAdapter according to the selectName index, then passes them to the Standings constructor. Title is the only required field. A JSON null throws Util.unexpectedNull("title", "t", reader) and an absent key throws Util.missingProperty. I'll rename the locals to title, hasRanks and rows so they match the constructor parameters. That turns the construction into title = title, hasRanks = hasRanks, rows = rows. I won't touch the option indices, the adapters, the error calls or the skip branch.

This is a pure rename, so the only risk is swapping two variables by mistake. Each type here is distinct, which makes that unlikely. I'm doing the same rename in StandingsRowJsonAdapter. There, four Int locals (teamId, conferenceId, divisionId, rank) make the order easier to get wrong. For Standings, a round-trip test should check that title, hasRanks and rows land in the right properties. It should also confirm that a missing or null "t" still raises the same errors naming "title" and "t".